The scan-line animation setup in the Scanf view uses cryptic local names (sax, eax, say, eay) for the translation start and end values. Anyone reading or tuning the screen-width thresholds has to work out which value is the X or Y start or end. The wanted outcome is clear, self-describing names, with the animation behaving exactly as it does today.

When the view first gains window focus, it builds a TranslateAnimation only if translateAnimation is still null. It picks vertical start and end fractions from the screen width in pixels, using four bands: below 480, below 720, below 1080, and everything else. It then scales both fractions by getHeight() and passes them to the animation, with X start and end left at 0. The four locals sax, eax, say and eay stand for start/end X/Y, but the names hide that, and it is easy to swap say and eay when editing a band. I am renaming them to startX, endX, startY and endY. They map in the same order onto TranslateAnimation's fromXDelta, toXDelta, fromYDelta and toYDelta parameters, so the constructor call reads naturally.

This is a pure rename of method-local variables. Nothing outside this block refers to them, so nothing else has to change. The thresholds, the fractions, the 505 ms duration and REVERSE repeat mode all stay exactly as they are. No new test is really needed. If I want a check anyway, it should pin the fromY and toY deltas each width band produces for a known view height, so I can confirm nothing got transposed.